The command dispatch code in CommandExecutor keeps its name-to-handler registry in a static map called simply `hashMap`, which says nothing about what it holds. In AccessibilityServer, the application context field is misspelled `mConext`. Both names slow down anyone reading or grepping the code. Rename these so they say what they are. Command lookup, handler registration and server startup must behave exactly as they do today.

CommandExecutor has a static HashMap from command type strings to CommandHandler instances. Its static initializer registers Touch, Key, Kill, Drag, Pinch, Scroll, Swipe, StartActivity and TakeScreenshot under their CommandType constants, and getCommandHandler looks a key up there and otherwise goes to its not-found branch. The field's only problem is its name: `hashMap` describes the container type, not the contents. I'll call it `commandHandlers` and update the nine registrations and the lookup in getCommandHandler. The field stays private, so anything outside the class should not be able to reference it, though a quick search for other uses in the class is cheap. I'm keeping the field as a plain HashMap with the same eager static registration. Changing it to a Map interface type or an unmodifiable map would be reasonable, but that goes beyond a naming cleanup.

Alongside this, AccessibilityServer's `mConext` typo becomes `mContext` at its declaration and at both uses in run(): the assignment from the current ActivityThread's application, and the setTargetContext call. It is a private field, but I'll check the rest of that class for any other references before renaming. No behavior changes, so there are no edge cases beyond compilation. An existing or simple test that resolves each registered CommandType to a handler, and confirms an unknown key still takes the not-found path, is enough to pin it down.